In the banner detail pager, the flag that decides whether to hide the type overlay is called `isVideo`, yet banner types 2 and 3 are ordinary photos. The presenter also calls that same value `tabId`. Both names mislead readers, so the naming should say what the values really mean.

In `instantiateItem`, the flag `isVideo` is true when `bannerType` is 2 or 3. It hides `layoutType` and skips `buildTypeView` and the overlay click. The comment above it already says types 2 and 3 are plain images with no overlay, and types 0 and 1 get it, so the name contradicts its own comment. In the presenter, the value passed into `HouseBannerBean` as the third argument is built by the photo loops for houses, shops and offices. It is 3 for one special type value and 2 otherwise, and it is called `tabId`, while the comments call it a tab id. It is really the banner type. I am renaming it `bannerType` and updating those comments to match.

I keep the logic exactly as it is and change only the names. The visibility rules, the click binding and the 3-or-2 mapping all stay the same. I rename the flag to `isPlainImage` instead of flipping it to something like `hasOverlay`, because that leaves every condition untouched and carries no risk. While I am here I also drop the needless `as View` cast after `inflate`. A test should check that types 2 and 3 still hide the overlay and that 0 and 1 still show it.